Every background task built on the shared async-task base class is forced to use Object for its parameters, progress values and result. Subclasses have to cast, and mismatched types only fail at run time. Tasks should instead declare their own types so the compiler checks them.

Right now HPAsyncTask extends AsyncTask<Object, Object, Object>. Its onPostExecute and onProgressUpdate overrides take Object. Any subclass that returns a specific result has to cast it inside its own onPostExecute. Callers that pass parameters lose type checking too. I want the base class to carry the three type parameters straight through to AsyncTask as P, G and R, and to retype the two overrides as R and G.... This is simpler than adding typed helper methods beside the Object ones. The existing bodies only hide progress and call super, so they need no other change.

Existing subclasses that extend the raw type will still compile but give raw-type warnings. They probably need their type arguments filled in and their casts removed, and I should check each one. The varargs G... may draw unchecked generic-array warnings. There is little to unit-test. The main check is that the subclasses compile with concrete types, and that the progress dialog is still hidden on completion.